Closing the login or register screen crashes, because their destroy code still touches their views after the shared base screen has already cleared them. Destroying any of these screens should finish cleanly, without a crash, so that their shutdown logic keeps working.

BaseActivity binds the ButterKnife fields in onCreate and keeps the Unbinder. In onDestroy it calls unbind, which nulls every bound view field, and only then calls super.onDestroy(). A subclass that calls super.onDestroy() first and then uses its views probably gets nulls there and fails. The login and register screens seem to do exactly that. Reordering each subclass's onDestroy would work, but it is fragile for every screen added later. The base class cannot unbind "after" the subclass either, because the subclass's code after super runs once the base method has already returned.

So I will stop unbinding altogether and drop the Unbinder field. For an activity, the bound fields go away with the activity, so nothing is held longer than the activity itself. A short comment at the bind call will say why there is no unbind. dismissLoadingDialog still runs first, as before. The bind still happens right after setContentView, so a subclass that alters the layout in its setContentView override is bound to the changed layout. Tests should build LoginActivity and RegisterActivity with an ActivityController, drive them through setup and their flows, and then call destroy() without an exception.